Choosing a custom shortcut for a home gesture does not work with modern shortcut creation screens. On Android 8 and later they answer with a pin request rather than an old-style shortcut intent, so nothing usable is stored and the gesture does nothing. A pinned shortcut should be saved and started by the gesture just as the long-press popup starts an app's shortcuts.

Right now the constructor of ShortcutInfo that takes a system android.content.pm.ShortcutInfo builds its deep-shortcut intent inline. That intent has ACTION_MAIN, the launcher's DEEP_SHORTCUT category, the shortcut's activity and package, and EXTRA_SHORTCUT_ID. The gesture settings code now has to turn an accepted pin request's shortcut into an intent of exactly that form. The gesture action can then recognise it by EXTRA_SHORTCUT_ID and hand it to the system's startShortcut, the same path the popup click uses. I don't want a second copy of that builder in the Kotlin helper that can drift out of step. So I am moving it into a public static deepShortcutIntent method and having the constructor call it. The constructor's behaviour stays the same.

Elsewhere, ClickActions needs a startShortcut that takes a bare intent and user. LauncherActionHelper has to branch on EXTRA_SHORTCUT_ID. The picker helper has to fall back to EXTRA_SHORTCUT_INTENT when the answer holds no pin request. Tests should check that a pinned answer is stored with its package, activity and id, and that pressing Home then starts it.